The profile tests repeat the same navigation in almost every case. To reach another member's profile they sign in, open the mine tab, open the fans list and tap that member's row. To reach my own profile and its edit screen they go through the mine tab header and then the edit button. These steps are copied into each test, so one change to the navigation means editing every copy. It also makes new profile tests tedious to write. I want each route written once and reused. What the tests check must not change.

Today each test in ProfileTest drives the UI by hand. The test that opens another member's profile first seeds backend.state.follows so that the other member follows me. It then calls AppHost.signIn with a literal phone number, switches to tab 4 and taps fans_layout. It opens FollowAndFansActivity, taps the row whose item_layout matches the other member's ID, and opens ProfileActivity. The edit tests (the nickname rules test and the two photo and avatar tests among them) each repeat the same five steps: tab 4, tap mine_fragment_header, open ProfileActivity, tap tv_edit_profile, open MyProfileEditActivity. Nothing is wrong with these steps. They are simply copied, and more tests around profiles are coming.

I am splitting the routes into small private helpers that match how a user thinks about them. One helper goes from the main screen to my own profile. One goes from a profile to the edit screen. One does the whole "another member, reached from my fans list" route and returns the profile activity. I keep "my profile" and "edit screen" separate rather than one combined helper. Some tests need the profile activity itself, and keeping them apart lets future tests stop at the profile. Those two helpers take what they need as arguments and can be static.

The fans-list helper has to sign in itself, because the follow relation must be in the backend state before sign-in loads the list. So it creates the MainActivity internally. I store that activity in a field instead of returning it alongside the profile. A test that later needs the main screen, for example to come back to a tab, can still reach it without a clumsy return type. The helper also signs in with me.account instead of repeating the phone literal. That ties the account to the member it was built from, so a test can't seed one member and sign in as another. I still need to confirm that account holds the same number member() was given.

The field is only set by the fans-list route. Tests that sign in directly keep their local main variable. That local hides the field, which is fine, but I should not read the field from those tests. Each test gets a fresh test-class instance, so the field does not carry over between tests.

Several helpers open activities inside one test, one of them signs in, and app start runs again for each test. In ShadowApp I reset ARouter's hasInit flag along with the other singletons. ARouter keeps the Application from its first init, so each new start needs to init it again with its own. Without this, routing in a later test could point at an old Application. ProfileActivity's onSendGift subscriber is also being reworked: it now takes a TimestampHolder8 and compares userId with its timestamp field. That name is unclear. Any test that reaches the gift board through the fans-list route will touch this path, so it needs a look.

For verification, the existing assertions stay exactly as they are. The other member's nickname "小红" must load, and a visit from me must be recorded against the other member. The follow button must read "关注", and the edit screens must show the old nickname. If these still pass after the refactor, the helpers reproduce the old navigation faithfully.